The BBcode renderer no longer compiles. The BBCode library it uses now lives under a new package, and the lobby's dialog helper no longer offers the error type this class refers to. It needs to build again and still show an error dialog when the browser fails to open a link.

BBcodeRenderer imports BBProcessorFactory and TextProcessorFactoryException from ru.perm.kefir.bbcode. It also shows browser-launch failures through DialogPane with DialogPane.ERREUR. The BBCode library is now packaged as org.kefirsf.bb, so both imports have to point there. The class names stay the same, so nothing else in the renderer should need to change for the library. The new DialogPane in cylenor.ihm.lobby exposes only MESSAGE_ERREUR, which maps to JOptionPane.ERROR_MESSAGE, and the four-argument showMessageDialog keeps the same parameter order.

I could add an ERREUR alias to DialogPane. Other callers such as CreerSalle and ModifierAvatar already use MESSAGE_ERREUR, though, so I'll switch this call too and keep a single name. The hyperlink handler and its try/catch stay as they are. Failures from BrowserControl.displayURL should still pop an error box titled "Erreur ouverture navigateur" with the exception message. I should check that the new library's factory API matches the old one's signatures. A quick compile plus clicking a link with no browser available would confirm both fixes.